Array-to-list conversions and range checks across the project go through an opaque helper class, Pc.l, whose method names (D, S) say nothing about what they do. Readers cannot tell the semantics at a glance. These call sites should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In this file, Pc.l.D wraps the arrayMoves array of AxisCorner values into the List passed as move to EditSessionCaseListModel.copy$default. Pc.l.S checks size2 (entries.size()) against positions.length before only the first entries.size() positions are used as anchors. The names are unclear, but these calls probably match kotlin.collections.ArraysKt.asList and ArraysKt.copyOfRangeToIndexCheck. I will point both calls at those functions with fully qualified names so no import changes here. asList returns a view backed by the array, so nothing that writes into the list or the array later should notice a difference. That the check keeps its meaning, throwing when size2 exceeds positions.length, still needs a look.

The same Pc.l.D call appears in other classes, including ScrambleTriangle, MoveFilter, SvgRenderer, CmllSolver and Dial. They should all move together, and the now-unused Pc.l imports should be dropped. A test should confirm that move still lists the AxisCorner values in their original order, and that too short a positions array still fails.